Several of our in-game test classes each carry the same bookkeeping for the blocks they put into the world. BlockLinesTest, ContainerDataTest, ServerDataRulesTest and BlockPanelTest each keep their own list of placed positions and a private wrapper around TestGame.place. Each then clears those positions back to air after every test. The copies have started to drift: BlockPanelTest's wrapper takes a Block and returns nothing, while the others take a BlockState and return the block entity. Cleanup should live in one shared place. A test should be able to place blocks and trust they are removed afterwards, without copying that plumbing into every new test class.

Right now BlockLinesTest holds a private `placed` list of BlockPos and a private `place(BlockPos, BlockState)`. That helper records the position and delegates to `TestGame.place`, handing back the BlockEntity. An `@AfterEach` method, `clearBlocks`, then walks the list and sets each position to `Blocks.AIR.m_49966_()`. ContainerDataTest and ServerDataRulesTest have the same thing almost word for word. BlockPanelTest has a variant that takes a Block and calls `m_49966_()` itself. It is the same idea written four times. Every new test class that touches the world has to remember it, or it leaks blocks into later tests.

The real cause is that `TestGame.place` does not know that placement in a test is temporary. The record of what to undo belongs next to the code that does the placing, not in each caller. So I will have `TestGame.place` remember every position it is given. I will also give TestGame a `clearPlaced()` method that resets those positions to air and forgets them. Each test class's `@AfterEach` then becomes a single call. ServerDataRulesTest also keeps its `RequestBlockDataPacket.clearRateLimits()` call and the comment about the 100 ms window.

One alternative is a shared base class or a JUnit extension that owns the list. That still asks each test class to opt in through inheritance or an annotation. A base class also clashes with fields like `mc` that some classes set up on their own. Putting the tracking inside TestGame itself costs nothing at call sites: tests already call `TestGame` directly for assertions such as `lookAt`. I keep the signature that returns the BlockEntity, because callers cast it to Container, JukeboxBlockEntity, CommandBlockEntity and so on. BlockPanelTest's callers just pass `Blocks.X.m_49966_()` themselves now.

There are edge cases inside TestGame. Clearing a position means calling the block-setting path with air, and that call must not itself be recorded, or the list grows while I iterate over it. So the clearing should either go through an internal setter or copy and empty the list first. The same position may be placed twice in one test. A duplicate entry just sets air twice, which is harmless, but a set would be tidier. Tests that place a double chest place both halves through `TestGame.place`, so both get recorded. The `BigContainer` block built from `new Block(1f, null)` in ServerDataRulesTest is placed the same way and gets cleared too. The list also has to be emptied after clearing, or a later test would reset positions it never placed.

Every test file with the copied helper has to change: the field, the helper, the now-unused imports of ArrayList, BlockEntity, BlockState and Block where they no longer appear, and each `place(...)` call rewritten to `TestGame.place(...)`. ServerDataRulesTest and ContainerDataTest still use BlockState for the chest states, so that import stays there. Other test classes beyond these may carry the same pattern and still need a look.

For verification, the existing assertions should pass unchanged, since what is placed and read back is the same. What a test should pin down is the cleanup itself. After `clearPlaced()`, a position that was given a chest or a furnace should read back as air. Calling `clearPlaced()` a second time should touch nothing. Running two test classes that reuse the same coordinates, such as the ones near the origin at y 64 to 66, should not see each other's leftovers.